The test documentation in the chat media tests starts each comment with short codes like "C4:", "C6:" and "C10:". These codes point to a scenario list that readers may not have or that may no longer match. The comments should describe the behaviour on their own, so the tests read clearly without decoding labels.

In ChatMediaTest, the Javadoc on sendsImagesFromGalleryAndCamera, recordsSendsAndPlaysVoice and opensReceivedPictureLocationAndVoice opens with a scenario code. The sentences after the code already say what each test checks: a gallery and a camera picture reach the friend, holding the record button records a voice clip that plays on tap, and received pictures, places and voice open correctly. The prefix adds nothing a reader can use here. If the numbering changes elsewhere, it could become misleading. The simplest fix is to drop the code and keep each sentence as it is, starting it with a capital letter. I am not adding a reference section or renaming the tests, because the method names are already descriptive.

Other test files probably use the same codes, and those comments should get the same cleanup so the style stays consistent. I still need to search the project for other places that use them. Only comments change, so test behaviour is untouched and nothing new needs testing. Running the suite is enough to confirm it still compiles.